The example host that drives the mod through scripted commands has two sloppy spots. First, "join" decides whether a player is an operator or in creative mode by searching the whole command line for " op" or " creative". A player whose name contains those words, for example "opal" or "creativeSam", gets the wrong flags. Second, when the local player leaves, the client still holds that player, world and screen as if it were in game. Flags should count only when given as separate words after the name, and the client should go back to its title screen when the local player leaves.

Today the host resets the local client in two places, and each spells it out by hand: setting Minecraft's player (f_91074_), level (f_91073_) and screen (f_91080_) to null. The constructor does it when loading, and stopServer does it too, also clearing `local`. The "leave" command posts PlayerLoggedOutEvent, removes the player from the server's player list and from `players`, and stops there. If the player who leaves is `local`, the Minecraft singleton still points at a player and level that are gone. Later client ticks or screen checks then act on a dead session. I'm adding a third caller, so I'll pull the reset into one private helper, leaveWorld, that clears `local` and the three client fields. The constructor, stopServer and "leave" all use it. In the constructor, `local` is probably still null at that point, so clearing it there does no harm.

"leave" calls leaveWorld only when the player leaving is `local`, compared by reference. A remote player leaving must not tear down the local client. The constructor used to keep a local `mc` to tick the title screen afterwards; now that the reset lives elsewhere, it can call Minecraft.m_91087_().m_91398_() directly.

For "join", line.contains(" op") matches any substring, including inside the player's own name, and " creative" likewise. I'll treat the words after the name (w from index 2 on) as a list and check for the exact tokens "op" and "creative". The flags can come in any order. A bare "join Name" gives an empty sublist, so both flags are false, as before. Only a player name that is exactly "op" would confuse things, and it is w[1], so it is excluded from the sublist.

The constructor also casts EVENT_BUS to the concrete EventBus to call unregisterAll. If IEventBus exposes that method, the cast and its import can go. I need to check that in the other changed files.

Tests should pin down three things. "join opal" must produce a player who is neither op nor creative. "join X creative op" must set both flags. After the local player runs "leave", Minecraft's player, level and screen must all be null. A non-local player leaving must leave the local client in its world.